Video synthesis breaks when an animation is not sandwiched between two frames, for example when it is first or last in the element list or follows another animation. Today such an animation still adds to the total duration, and the later input and filter building steps act on it anyway. That produces a command that fails or a wrong -t length. A frame can also point at a trailing animation that will never run. The background picture input is also read once rather than looped. Orphan animations should simply be ignored, and the background picture should last for the whole video.

In the first pass over elements, every SCVideoSynthesisAnimation adds its duration to the total, whether or not it sits between two frames. Only animations with a frame before and after get `prev` set and stream indices assigned. A frame also takes `frame.animation` whenever the next element is an animation, even when nothing follows that animation. Later the input loop and the filter loop treat every animation the same way and call `getLoopString` and `getFilterString`. The filter loop reads `animation.prev.frameIndex`, so an orphan animation leaves `prev` null and the build throws. Even if it did not throw, the -t value and the progress base would include time that is never rendered.

The fix is to treat `prev != null` as the marker of a linked animation, since the first pass sets `prev` only in the two-neighbour case. I move `duration += animation.duration` inside that branch. In the input loop and the filter loop I skip animations whose `prev` is null. For the frame side, I link `frame.animation` only when the element after `next` is itself a frame, which is the same condition seen from the other end. I could instead strip orphan animations from the list up front. That would change what callers passed in, though, and would also need its own index bookkeeping. Guarding in place keeps the list untouched and reuses state the first pass already computes.

The background picture is added with a plain `-i`, so it is a single image frame. For it to serve as a background for the whole video it should be `-loop 1 -i`, like the looped frame inputs. The -t limit then stops the output. It is still worth checking that nothing downstream relies on that input ending early, and that the frame's own filter string handles a missing `frame.animation` the same as before.

Edge cases to cover are an animation at the start, an animation at the end, two animations in a row, and a list made only of animations. Tests should check that the total duration equals the frame durations plus only the linked animation durations. They should also check that no exception is thrown, and that the built command holds no input or filter label for orphan animations. The frame before a trailing animation should have a null `animation`, and the background input should carry `-loop 1`.